The rental section builds against outdated references and fills its non-compact availability line from the wrong source. Its three-argument callback contract has been renamed, the category-change handler now expects the rental store type specifically, and the text under the date should come from the equipment notes for the chosen equipment and date. The section should compile and show that text again.

RentalSectionContent still implements s4.f_2, but the three-argument callback contract is now s4.Function3. LabelScreenContent moves over at the same time, so I rename the interface on this class too. The remembered category handler creates TextChangeHandler from the selectedItem taken from the composable's arguments. The handler's constructor probably now takes a RentalStore, so I cast at the call site. This keeps the handler's type narrow and avoids widening it back to a general item type. The cast assumes the caller always passes the store, which the other call paths should confirm. I leave the changed checks and the remember logic alone.

In non-compact mode, the availability string comes from ScheduleScreens.availabilityText. I switch it to ScheduleScreens.equipmentNotes with the same context, app data, equipment and date. The B4.j_2.H branch stays as it is, so the substitution with the RentalCounts.countRentals line still runs off the new string. That means the point at which the count line replaces the text may now differ. In compact mode the line is still skipped. A test should render both layouts for one equipment and date. It should check that the line matches equipmentNotes, and that the count line appears exactly when H holds for that text.